The image/video upload callback passes three strings, but every screen that implements it names them differently: inputUrl/absoluteUrl/modelUrl here, imgWidth/imgHeight/imgUrl or url/webUrl/imgId elsewhere. The interface itself calls them combinationImg, imgid and path. None of these names says which value is the local file for previews and which is the uploaded address sent to the server, so it is easy to send the wrong one. The three parameters should carry one consistent, accurate set of names everywhere, with each screen's behaviour unchanged.

In this activity, two callbacks implement uploadImgUrl with the parameters inputUrl, absoluteUrl and modelUrl. The video callback passes absoluteUrl to GlideUtil.loadPicRound for the thumbnail and stores modelUrl in ivUploadVideo's tag. That tag later becomes the "video" field on publish, and only when it is non-empty. The image callback adds modelUrl!! to the front of viewUrls while fewer than 8 are held. It adds absoluteUrl!! to mediaAdapter.data through the reverse/append/reverse sequence. So the second argument is what gets displayed and the third is what goes to the server. The names suggest two flavours of URL, though, and the interface's own names (combinationImg, imgid, path) match neither.

The fix is to settle on meaningful names, fileName, localPath and webPath, in the interface and in every implementer. Going by how each caller already uses the arguments, the second is a local path for previews and the third is the server-side path. A wrapper type or a reordering would be a bigger change than needed. Keeping positions fixed means call sites in the upload utility need no edits, though I should confirm there that the meaning really matches the new names.

Because only names change, behaviour must stay identical. The nullable String? types and the !! on webPath and localPath stay as they are, and so do the 8-entry cap and the TextUtils.isEmpty check on the tag. I also rewrite the publish comment so it refers to webPath instead of modelUrl. The other implementers need the same rename: the receipt QR screen, gift sending, real-name authentication and the avatar picker. I must keep each of them reading the same position it read before. The gift screen's comment claimed it collected a returned id. With the rename, that comment should say it collects the web path.

A test should pin down the mapping the rename documents. After a simulated upload, the video tag and the entries in viewUrls should equal the third argument. The thumbnail and mediaAdapter entries should equal the second. The video is optional, and publish should still omit "video" while the tag is empty.